Toast calls in the share and poster code are split between two helpers in the base util package: ToastUtil and ToastUtil2. The share dialog and several related share/poster screens still go through ToastUtil2. Some files, such as the invite QR code screen, import both helpers. The wanted outcome is one toast helper for all of these flows: save-in-progress, save success/failure, copy link success, and poster failure messages. The message text and when each toast appears should stay the same. Having two helpers makes it unclear which one to use and leaves duplicate code to maintain.

In the share dialog fragment, every user-facing message goes through ToastUtil2.showToast with AppGlobal.getApplication() and a string resolved via ResourceUtil.getStringRes. This covers the "saving" toast shown when the storage permission is granted and the success or failure toast posted back on the main thread after the QR image save. It also covers the copy-link confirmation, the poster failure toast in onPosterFailed, and the album save result that depends on whether copyFile is null. ToastUtil2 appears nowhere else in this file. What I'm fixing is the duplication itself: the project has ToastUtil and ToastUtil2 side by side, and share-related code took whichever one the author happened to pick.

The fix is to switch the import and each call site to ToastUtil while keeping the same arguments. I'm choosing ToastUtil as the survivor instead of ToastUtil2 because other code already depends on it. InviteQrcodeActivity imports both helpers, and in that file the cleanup is dropping the ToastUtil2 import and switching its one ToastUtil2.showToast call to ToastUtil. I still need to confirm that ToastUtil provides a showToast(Context, String) with the same signature. For HomeIndexShareDialog I also need showToastResource(Context, int). If either is missing, or behaves differently (for example, cancels the previous toast or not, or requires the main thread), messages could stack up or get dropped. The "saving" toast and the result toast come in quick succession, so that behavior matters here.

Two edge cases come from threading and context. The save-result toast is already posted through AppGlobal.runOnMainThread, and the permission callback probably runs on the main thread too, so I'm not moving any calls between threads. The application context stays the argument wherever it is used today. HomeIndexShareDialog passes activity in some places, and I'm leaving that unchanged. The ternary choices between save_success/save_fail and the two album tip strings stay exactly as they are.

The same swap has to happen in HomeIndexShareDialog, SpecialEventsActivity, ZeroYuanGoodsShare, XcxQrcodeShare and InviteQrcodeActivity, plus any other remaining ToastUtil2 users. After that, I'll search the project for ToastUtil2 to decide whether the class can be deleted. As for tests, these are UI-level side effects. A test should check that copying a link shows copy_success and dismisses the fragment, and that a poster failure dismisses the loading dialog and shows goods_detail_poster_forward_failed. Another should check that a failed album save shows the fail tip. A build with ToastUtil2 no longer imported anywhere in these files shows the migration is complete.